The ad settings (banner, interstitial, native, rewarded and app-open unit ids, network type and the extra ad setting) are named differently on each screen, and this screen differs again. Some screens read and write a field such as `adExtraSetting` while others use `extraAdSetting`. This makes it easy for a screen to read a stored setting under the wrong key or fill the wrong field, so ads can load with empty or stale ids. Every screen should refresh the same shared settings from the same stored keys, under one consistent naming scheme.

In `onResume`, this activity copies seven values from FastSave into static fields on `eu_consent_Helper`, using keys such as `BANNER_AD_UNIT_KEY`, `AD_NETWORK_TYPE_KEY` and `extraAdUnitIdKey`. It stores the last value in `adExtraSetting`. Other activities do the same job with other names. HomeActivity uses `bannerAdId` and `BANNER_AD_ID_KEY`. PermissionDetailActivity uses `adManagerBannerId` and `KEY_AD_MANAGER_BANNER_ID`, and AppDetailActivity branches on `adProvider`. Those activities assign the extra setting to `extraAdSetting`, not `adExtraSetting`. The cause is that the shared helper has grown several parallel names for one concept, and each screen picked its own. If those keys hold different strings, one screen's saved ids are probably invisible to another. I still need to check the helper's actual constant values.

I am settling on one scheme for the whole project, used in the helper and every caller. The fields are `bannerAdUnitId`, `interstitialAdUnitId`, `nativeAdUnitId`, `rewardedAdUnitId`, `appOpenAdUnitId`, `adNetworkType` and `extraAdSetting`. Each has a matching `…Key` constant, for example `bannerAdUnitIdKey` and `extraAdSettingKey`. I am not keeping aliases for the old names, because aliases would keep the split alive and let screens drift apart again. In this file, the `onResume` reads change to the new keys, and the extra setting goes into `extraAdSetting`.

The helper itself has to declare the new fields and keys, and the old names have to go. I also need to check where the settings are first written, so that writer and readers agree on the key strings. Otherwise values saved under the old keys come back as "" on upgrade. The rest of this file probably reads the old field names when building banner, interstitial or native requests, and those reads need a look. A test should store values under each key, resume each activity, and confirm that they all expose the same values.